Two data-binding classes have unclear names, BookmarkItemBinding2 and SessionsBinding2. They do not follow the convention of naming a binding after its layout, so it is hard to tell which layout each one binds. They should be named after their layouts, bookmark_list_item and session_list, and every user and the mapper test should agree with the new names.

Today the mapper's LAYOUT_BOOKMARKLISTITEM case builds a BookmarkItemBinding2, and its LAYOUT_SESSIONLIST case builds a SessionsBinding2. BookmarkAdapter inflates bookmark_list_item, wraps it in BookmarkItemBinding2, and its ItemHolder stores that type. The "2" suffix says nothing, and the name differs from the layout file. A binding generated from bookmark_list_item would be called BookmarkListItemBinding, and one from session_list would be called SessionListBinding. I am renaming each class, and its public and private constructors, to match. I am not touching the base classes BookmarkItemBaseBinding and SessionsBaseBinding, the viewIds tables or the constructor logic.

The rename has to reach every reference: the mapper's imports and both `new` calls, BookmarkAdapter's import, its `R` method, and the ItemHolder field and constructor. DataBinderMapperImplTest keeps a BINDINGS map from layout id to expected class. Its entries for bookmark_list_item and session_list must point to the new classes, so the test still checks that each tag creates the right binding. Any other user of the old names probably needs a project-wide search. The tag strings and error messages stay the same.